The video play entity's builder is started through a factory named `obtain()`. That name reads like pooled or recycled instances, which probably misleads callers about what they get back. The builder should be started with `create()` instead, and every screen that opens a video should keep routing exactly as it does today.

Right now each caller, including this item view, starts a `VideoPlayEntity` through `Builder.obtain()`. From there it takes one of two paths. It can set play type 20 with a `VideoDetailRequestBo` for ordinary videos. For `getTextType() == 4` live videos, it sets play type 19 with the play URL. Either way, it calls `build()` and hands the result to `VideoPageRouter.route`. The name `obtain` suggests a shared or recycled object, while each call here probably just wants a fresh builder. So I am moving the factory to `create()`. I considered keeping `obtain` as an alias, but that would leave two entry points with the same meaning.

The builder's factory is called from many places: search headers, live room fragments, reprint views, comment detail, found feeds, the market module service, the URL rule handler, download messages and goods adapters. Every call site has to move in the same change, and a project-wide search for `Builder.obtain()` should confirm none are left. The chained setters and both play types stay exactly as they are. A test should check two things: a builder from `create()` builds an entity with the play type and detail request or URL it was given, and two calls return independent builders.